Our base activities cannot host support-library fragments, because they extend the plain Sherlock activity rather than its fragment-capable variant. Screens that combine fragments with the Sherlock action bar need a base that supports both. Separately, event registration and posting go through a helper with an unclear name and one-letter methods. These calls should read as the event bus library's own register, unregister and post API, so the messaging between screens is easy to follow.

Today `BaseActivity` extends `SherlockActivity`. That base cannot give subclasses a support fragment manager, so a fragment-hosting screen cannot share our common setup. The other `BaseActivity`, the one with a custom title bar, has the same limit. I am moving both to `SherlockFragmentActivity`. It keeps the Sherlock action bar and adds fragment support, so the `actionBar` field and the `onCreate` order should not need to change. Using framework fragments under the existing base is another option, but it would probably split us between two fragment APIs.

The event calls are `c_2.a().a(this)` in `onCreate`, `c_2.a().d(this)` in `onDestroy` and `c_2.a().e("...")` elsewhere. From how they pair up, these are probably the default bus, register, unregister and post. I will replace them with `EventBus.getDefault().register`, `unregister` and `post`, passing the same string payloads ("SubjectQuestionClearn", "QuestionSubjectFragment", "YearQuestionClearn", "QuestionYearFragment"). Every file using `c_2` needs the same swap, including `SubjectQuestionListActivity`, `MyviewPagerAdapter` and the year fragment.

Two things still need a look. First, whether subscriber method names match what `EventBus` expects. Second, what happens when the fragment's `onCreateView` registers again on a recreated view. A test should check three things: a posted string reaches a live subscriber, nothing arrives after `onDestroy`, and a fragment-hosting screen starts normally.